The ringback tone fragments and the voice adapter have small readability problems. There are redundant casts, single-use local variables and unclear names like infor2 and ll1. This noise makes the code harder to read and review. Tidy it up so the code reads more clearly, with no change in behaviour.

In the create fragment, onCreateView casts the result of inflater.inflate to View. inflate already returns a View, so the cast does nothing. In the click handler for account_filter_bt, a Handler is stored in handler2 only to call postDelayed once with PopBackRunnable2 and a 100 ms delay. I drop the cast and chain new Handler().postDelayed directly. Both handlers are still created with no arguments on the same thread, so the posted back navigation runs exactly as before. The existing comments about removing the header button in onDestroyView and about the deferred pop stay as they are.

The delete fragment has the same two patterns, with DeletePopRunnable, so I apply the same edits there. In VoiceAdapter I remove the (int) casts on the literal 0 in setProgress, rename ll1 to detailContent and rename the infor2 parameter of playOrPrepare to info. A parameter rename does not affect callers. No logic changes, so no new tests are needed. It is enough that the code compiles and the existing behaviour stays the same.